The mall test's new-card payment helper waits on a fixed wall-clock sleep to catch the payment service's next poll before settling. That makes the test slow and timing-dependent. The test host should itself wait until the payment result has been handed over, so the helper just pays and leaves.

Today payWithNewCard taps through the debit-card screens, types the SMS code and taps pay, then taps the leave button. After that it sleeps 600 ms, because the payment service hands the result over on its next 500 ms poll, and then calls host.settle(). The sleep is why the method declares InterruptedException. The cause is that the host's busy check treats any app thread parked in sleep as idle. So the poll inside PayBinder.pay looks idle even while a result waits in PayService's results map, and settle returns too early.

I'd rather fix that once in AppHost than keep sleeps in callers. A thread sleeping inside PayBinder counts as busy only while that results map is non-empty, so ordinary idle sleeps still count as idle. The tap chain already settles, so the helper can drop the sleep, the extra settle and the throws clause. A test should pin down that the order shows paid straight after the helper returns, with no delay in the test.